The static map preview in location messages loads from a hardcoded host. Like the app's other outbound requests, it should go through the app's shared host mapping so that, whenever hosts get redirected, this preview follows the same configuration rather than still reaching the fixed address.

In ChatAdapter, when a location message has a LatLng, the code builds a static map URL. It concatenates a fixed scheme and host with the staticmap path, zoom, size and a red marker at the latitude and longitude, and hands the result to Glide. When latLng is null the URI stays an empty string. Other network call sites are moving to RequestUtils.host for their base address: the sync usage endpoint, the tracking pixels, SERVER_URL, the store, horoscope and gender requests, and the new share-location screen. This preview would be the odd one out, still hitting the hardcoded host.

I'll run only the scheme-plus-host part through RequestUtils.host and keep the path and query exactly as they are. That way the marker format and coordinates don't change. The null case must stay an empty string, so host() belongs only inside the latLng branch. I still need to check that host() returns no trailing slash and keeps the http scheme, since the path is appended directly. A test should check that the built URL equals host(base) plus the unchanged path and coordinates, and that the null case still gives an empty string.